A comment in BaseQrCodeDialog's injection code says the ClassCastException depends on what "e_2.a(this)" returns. No such call exists there: the code calls UnsafeCasts.unsafeCast(this). Readers can't match the comment to the code. The comment should name the real call so the cast's failure condition is clear.

In the injection path, the dialog gets a QrCodeEntryPoint by casting UnsafeCasts.unsafeCast(this) to GeneratedComponentManagerHolder and calling generatedComponent(). It then calls inject, casting UnsafeCasts.unsafeCast(this) to AdvertisingDownloadsQrCodeDialog. The comment above that call warns that it throws ClassCastException unless "e_2.a(this)" returns an AdvertisingDownloadsQrCodeDialog. That identifier is unclear and appears nowhere in the surrounding code, so the warning points at nothing a reader can find.

I'll replace "e_2.a(this)" with UnsafeCasts.unsafeCast(this) and leave the rest of the sentence as it is. The condition stays correct: the inject call's cast to AdvertisingDownloadsQrCodeDialog is what can throw. This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to pin down. Other files have similar placeholder names in their comments, such as "v_2.E" and "h4()", and those are being reworded alongside this one.